The account API interface declares its calls with an unclear wrapper type, `e_2`, instead of a standard RxJava stream. Callers have to chain opaque methods such as `v` and `i`, which makes the code hard to read and keeps it apart from the rest of the networking layer. The "send code" call also types its response as a bare `BaseEntity`, which throws away what the server returns about the verification code. Every account call should return a standard `io.reactivex.Observable`, and the send-code call should return a proper typed result.

Today every method in `AccountApi` (`login`, `resetPassword`, `getUserInfo`, `getManageDetails`, `getCode`) returns `e_2<ApiResponse<...>>`. Callers such as `AccountServiceImpl` chain `.v(new ResponseMapper<>())` and `.i(...)` on it. From that usage these probably act as map and doOnNext, but the names say nothing. Other interfaces and models are moving to `io.reactivex.Observable` alongside this one, so the account API should move too rather than keep an adapter around the odd type. I switch the import and return types only. The query parameters and endpoints stay as they are.

For `getCode` I change the payload from `BaseEntity` to `VerifyCode` from `core.api`, so callers like `AccountManager.getCode` can map straight to a typed result. The catch is that `AccountService.getCode` and `AccountServiceImpl.getCode` still declare `Observable<BaseEntity>` while mapping this response. That only compiles if `VerifyCode` is assignable to `BaseEntity`, which still needs a look, as do any other callers of `getCode`.

`ResponseMapper` now comes from `core.net`, so its imports need updating wherever it is used. A test should check that each API method returns an `Observable`. It should also check that a send-code response deserializes into `VerifyCode` and is unwrapped correctly by `ResponseMapper`.